On the Khairat form's third step, attaching IC images is unreliable. On Android 13 and later, choosing a single image from the gallery crashes the app, because the picker sends back just one URI and no clip data. The attachment list also tends to display wrongly after images are added, whether from the camera or the gallery. Extra or out-of-range rows seem to get announced, so the list can look out of step with what was really attached. A single gallery pick should attach that image, and the list should show exactly the new items.

In the gallery branch on API 33 and up, the callback calls `data.getClipData().getItemCount()` straight away. When the user picks one image, the result intent can hold that URI in `getData()` while `getClipData()` is null. That means a null dereference and a crash, and the image is never attached. I want to handle that case first: if there is no clip data but `getData()` has a value, I resolve the path with `FileUtils.getPath` and add a `File` to `icAttachments`. I then take the item count as zero when clip data is null, so the existing loop over clip items gets skipped. If the intent has neither, nothing gets added. I still need to check whether `FileUtils.getPath` can return null for some URIs, because `new File(null)` would throw.

The second problem is the adapter notifications. Both branches call `notifyItemRangeInserted(size - 1, size)`. The second argument is a count, not an end index, so the adapter is told about far more rows than were inserted, and many of them fall past the end of the list. In the camera branch exactly one file gets appended, so the correct call is position `size - 1` with a count of 1. In the gallery branch any number of items can be added, so I record `startSize` before adding anything and then notify from `startSize` with a count of `size - startSize`. That stays correct for zero, one, or many selections, and it covers the new single-URI path and the pre-33 ImagePicker path alike. Notifying from the real start is better than calling `notifyDataSetChanged`, because it keeps the insert animations and the transition that runs just after.

A test should do a single pick on API 33 or later and check that there is no crash and the list grows by one. It should do a multi-pick and check that the range inserted starts at the old size with the right count. It should also check the camera path, where one capture means one inserted row. The enable/disable logic after this still reads the total count, so it should behave as before.